Push messages that arrive while a user is signed in never reach that user's message list. The message list reads cached messages stored per user, but the push receiver saves incoming messages under a different, shared cache entry. New pushes therefore never appear in the list, and they would mix across accounts on the same device. A pushed message should be appended to the signed-in user's own message history, so that opening the message list shows it.

In the push receiver, the branch that stores an incoming PushMessage first checks whether the cache holds anything under the user number prefixed to "com.welnelio.carmanager.EXTRA_MESSAGE". Every read and write after that check uses the bare, unprefixed key: parsing the existing list, putting the extended list back, and the fallback puts of an empty string after an IOException. The condition and the storage disagree. When the user already has cached messages, the code parses the shared entry instead. Otherwise it starts a new list and writes it to the shared entry. The per-user entry, which the message list probably reads, is never updated by a push.

The fix is to use the user-prefixed key, mUserPrefs.getUserNo() plus the same suffix, in every read and put in both branches. Then the existence check, the parse and the write all refer to one entry. I could flip the check to the bare key instead, but that would keep messages shared between accounts and still would not match what the reader expects. Repeating the concatenation is clumsy, and a local variable would be neater. Either way the string must match the reader exactly.

In the edge cases, the error paths still write an empty string, now to the user's own entry. An empty value fails the TextUtils.isEmpty check, so the next push starts a new list. If getUserNo() returns null, the key probably starts with "null". That case deserves a look but is unchanged here. A test should sign in a user, deliver a push through the receiver, then open the message list from the home screen and check that the pushed message appears with an unread mark.